ScrollFadeListener fades the watch pane as the reel list scrolls. Today it imports the old support-library RecyclerView and extends a local DataObserver class. It should work as a plain scroll listener on the AndroidX RecyclerView, matching the other scroll listeners being moved over, so the pane keeps fading with scroll after the migration.

ScrollFadeListener imports android.support.v7.widget.RecyclerView and extends DataObserver, which its constructor calls with super(null). It is unclear what that null argument carries, but the class only needs to react to scroll events for FadingPaneController and ReelWatchFragment. Once the project is on AndroidX, that superclass no longer fits. I'll switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.OnScrollListener directly with a no-argument super(). I won't port DataObserver, since the sibling listeners (SwipeScrollListener, FeedScrollListener and the rest) are all making the same move.

The scroll callbacks should keep their signatures. I still need to check that they override OnScrollListener's onScrolled and onScrollStateChanged, and I need to make sure no code registers this listener by a short-named RecyclerView method instead of addOnScrollListener. A test should scroll the list and check that the pane fades with distance. It should also check that once settling stops far enough away, the controls and overlay are hidden.